Back navigation is hard-coded at many call sites as a direct nav-controller pop, including the order-status CTA handler. We want every screen to go back through one shared entry point, so back-navigation behaviour is defined and changed in one place.

Right now `OrderStatusActionHandler.invoke` does three things in order. It reports the CTA click through `fragment.vm.sendOrderSuccessClick`, then calls `findNavController().popBackStack()` on the fragment, then posts the deeplink as an `AppEvent` on EventBus for a subscriber to handle. The same direct pop appears in many other handlers across payment, lending, insurance, settings and gold redemption. So each caller relies on the nav controller on its own, and no single place owns how "go back" works.

I'll point this call at the shared helper `c.o(fragment)`, which other call sites also use. I'll call it fully qualified and drop the `findNavController` import, since nothing else in this file needs that import. The helper's name is unclear, and what it does inside still needs a look. I'm only assuming it performs the back step that the direct pop does now.

Callers that pop to a specific destination, like the lending web view, use the `c.p` variant with the destination id and inclusive flag. That case doesn't come up in this handler. The comment about timing has to stay true: the click is sent first, the back step happens next, and the EventBus post comes last.

A test should check three things: the handler passes the fragment to the helper, it does so after the click is reported, and the deeplink event is still posted afterwards with the same payload.